On the event sign-up screen, the gender and marriage choices are treated as hidden whenever the event's field list lacks "gender" or "marry". This happens even if those sections are already showing. The form should treat them as visible whenever they are on screen, so the user's choices are handled consistently.

Today genderVisible and marriageVisible come only from matchFieldAndShow("gender", fields, genderBox) and matchFieldAndShow("marry", fields, marriageBox). The flags therefore mean only "the server listed this field". genderBox or marriageBox can probably be visible for other reasons, such as a layout default or earlier code in this setup path. In that case the flag stays false while the box is on screen, and later logic that reads the flag probably ignores or skips what the user picked.

The smallest fix is to also count the box's current state: OR the match result with getVisibility() == View.VISIBLE for each box. matchFieldAndShow presumably makes the box visible on a match, so the match case is unchanged. I am leaving the other fields alone. qq, email, xiaoqu and note return "required" flags, not visibility flags, so the same reasoning does not apply to them.

A test should cover two cases. With no gender or marry in fields but the boxes visible, both flags should be true. With the boxes gone and no match, both should be false.